NameVersion objects that should count as equal don't behave like it in hash-based collections, because equality is case-insensitive on the name while hashing isn't. Comparing against null or a null name also breaks. Equal objects should hash equally and comparisons should never throw.

Right now equals casts obj to NameVersion and returns true when name.equalsIgnoreCase(nv.name) and the versions match. A null argument or a null name throws NullPointerException, which is caught, printed, and then handed to super.equals. That means a null name yields a stack trace plus identity comparison instead of a real answer. The class overrides equals but not hashCode, so two instances differing only in name case compare equal yet get different identity hashes. HashMap and HashSet lookups therefore miss.

I'll return false early for null, and treat two null names as equal. For hashCode I'll mix the long version down to an int by xoring its halves. Then I'll fold in each name character normalized the way equalsIgnoreCase does it, upper-casing and then lower-casing, so names equal ignoring case hash the same. I won't use name.toLowerCase().hashCode(), because it depends on locale and doesn't fold characters one at a time. Tests should check that names differing only in case give equal objects with equal hashes, that equals(null) is false, and that two null names with the same version are equal.